Code that uses the booking status item binding cannot reach the status text, status date and status image under the lowercase "view" names it expects (statusTextview, statusDateTextview, statusImageview). It also has to cast the root back to a ConstraintLayout. Callers should be able to use these names directly and get a typed root.

Today the binding takes statusDateTextView, statusImageView and statusTextView as constructor arguments, with a capital V. Its getRoot returns a plain View even though rootView is a ConstraintLayout. Callers that use the lowercase-"view" spellings have nothing to bind to, and callers that need layout-specific API must cast. I plan to add three public fields and resolve each in the constructor through rootView.findViewById, using R.id.statusTextview, R.id.statusDateTextview and R.id.statusImageview. I am not renaming the existing parameters, so current users stay untouched. I will also narrow getRoot to return ConstraintLayout. That covariant override is legal because ConstraintLayout is a View. The same edits are going into some other bindings, such as ItemPlaceBinding and ViewVirtuoButtonBinding, so the pattern stays uniform.

Those R.id entries have to exist or the code will not compile, so the layouts or id resources probably need a look. findViewById returns null when the id is absent from this inflated tree, and the @NonNull annotation would then be wrong. A test should bind the real item layout, check that getRoot is a ConstraintLayout, and check that each new field resolves to a non-null view of the expected type.